In a versus battle, each phone decides locally who acts first by comparing speed factors. When both players have the same speed, each phone treats the other player as faster. The two devices then resolve the turn in opposite orders and the battle states drift apart. Ties need a rule that both phones reach on their own, so the same player goes first everywhere. Separately, Absorb and Heal (abilities 102, 107 and 108) can push either player's health above its maximum. Healing should stop at max health.

Turn order in the scene is decided by parsing index 9 of both colon-separated ability strings into mySpeedFactor and opponentSpeedFactor. If mine is strictly greater, I act first: affectOpponent runs with my abilities, promptText1 shows my message, and health is checked. Otherwise the opponent's side runs first. On equal speeds, the opponent is considered faster. The same code runs on the other phone with the roles swapped, so each device thinks the other player won. Damage and buffs are then applied in different orders, and the two health bars no longer match.

The tie-break has to be deterministic and symmetric, using data both phones already have. Random numbers would need another network exchange. Biasing toward "me" or "opponent" cannot work, because each side sees itself as "me." Usernames suit this: I have mine from prefs under "user", I know opponentUsername, and they should differ in a match. I'll extend the condition so equal speeds go to whoever has the greater name by String.compareTo. The phone whose name sorts higher treats itself as first, and the other phone reaches the same answer. Identical names would still leave both sides yielding, but that case probably can't occur. A short comment explains why the comparison is there. Note that compareTo is case-sensitive and ordinal, which is fine because both phones use the same Java comparison.

The healing bug is separate but shows up in the same resolution code. Absorb (102) and both heal cases (107, 108) add damage straight to current health, on my side and on the opponent's, with no cap. I'll clamp with Math.min against myMaxHealth or opponentMaxHealth in all six places. The messages still report the nominal amount, which I'm leaving as is. Absorb still subtracts the full amount from the victim. Only the absorber's gain is capped.

For a test, I'd start a battle, tap Attack, capture the sent ability string, and feed back an opponent ability (a 104 defense buff) whose last field copies my speed so it is an exact tie. With the harness names, my player should act first. promptText1 should read "You caused 7 point(s) of damage!" and promptText2 "Opponent gained 2 point(s) of defense!", and the opponent's bar should end at the expected width. That confirms the tie resolves in my favour given my greater username. The other phone would resolve the same way, with roles swapped.